On the withdrawal detail screen, the "系统回复：" (system reply) row shows the withdrawal's creation time, not the time the request was reviewed. So a refused withdrawal looks as if it was answered the moment it was filed. Users need to see when the reply was actually given.

In WithdrawDetailScreen, the reply block is a RecordItem titled "系统回复：". It takes its value from withdraw?.created_at_fmt, the same timestamp the creation row uses. The withdrawal record already carries audited_at_fmt, so the fix is to show that field in the reply row. Reformatting or deriving a time on the client is not needed. The reply text below it stays as withdraw?.reply. If audited_at_fmt is null, the row probably just shows nothing, which is fine for requests that have not been reviewed yet.

The test in PoolTest seeds a refused withdrawal (status 2) directly into backend.store. Its created and audited times are deliberately different, and it has a reply of "姓名与账号不符". The test then goes 去提现 → 好的 → 提现记录 → 详情. It must see "审核不通过", both times, and the reply. That pins down that the audited time appears, and the distinct values keep the old behaviour from passing by accident.